The view models refer to library types by cryptic one-letter names, for example `p` for live data and `b` for subscriptions. That makes them hard to read and maintain. They should use the real AndroidX LiveData and RxJava type names so the code is readable again. This should start with BalanceViewModel.

BalanceViewModel imports `androidx.lifecycle.p` and `g.a.d0.b`. It stores its cached balance in a `p<Balance>` field and its subscription in a field of type `b`. It already imports `androidx.lifecycle.LiveData`. From how these are used, `p` is probably MutableLiveData and `b` is probably RxJava's Disposable, but nothing in the names says so. A reader has to guess. I want the field types, the constructor and the imports to say `MutableLiveData` and `io.reactivex.disposables.Disposable` directly. Behaviour stays the same, since only the type names change.

The same pattern appears across the view model package: HistoryViewModel, PickupViewModel, KycViewModel and CompanyBillsViewModel. It also shows up in callbacks that take a `b` parameter and in `g.a.b`, which probably means Completable. All of these need the same treatment in the same pass. If they don't, the package will mix naming styles.

Method calls such as `.n(...)` and the `g.a.p` observable references still look cryptic. Those need a separate look later.

The check is a clean compile. The existing view model tests should also still pass against the real types.